The Robolectric test classes for login, launch, cloud and pay each carry their own private copy of two small helpers. One counts how many recorded game calls start with a given prefix. The other just lets the main looper and background work run for a set time. These copies have drifted in name and style: LoginTest has `pump`, CloudTest and PayTest have `idle`, and PayTest has a one-off `payCalls`. Any fix has to be made in several places. I want one shared version that every test uses, so the test classes stop duplicating this code.

Today LoginTest defines a private static `pump(long)` that calls `HostGame.waitFor` with a condition that always returns false. That just runs the looper for the given time. It also defines a private `count(String)` that walks `game.calls` under its lock and counts the entries starting with the prefix. CloudTest has the same pair, with the pump named `idle`. PayTest has `idle` plus `payCalls()`, which is really `count("payCallBack")`. LaunchTest has its own `count`. HostGame's login setup already does the same always-false `waitFor(500, ...)` inline before clearing `calls`. So the same logic exists in five places.

HostGame is the natural home. It owns `calls` and `waitFor`, and every test already holds a `game` instance. I'll add a public static `pump(long)` there, because it needs no game state. I'll add a public instance `count(String)` that synchronizes on `calls` the same way the copies do. HostGame's own login helper then calls `pump(500)` before `calls.clear()`, so the ordering there stays the same. In LoginTest, every `pump(...)` becomes `HostGame.pump(...)` and every `count(...)` becomes `game.count(...)`, including the ones inside the anonymous `Callable` classes. Then the private helpers go. I could have kept thin private wrappers that delegate to HostGame, but they would bring back the naming drift this work is meant to remove.

One thing to watch is LaunchTest's `idle`. It is not the same as the others. It calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, which advances Robolectric's fake clock. HostGame's `pump` polls through `waitFor`, which probably gives the HTTP threads real time to answer. Those are different behaviours, so LaunchTest keeps its `idle` and only its `count` moves. After the helpers are deleted, each test file may no longer need `Callable`. Most still use it in `waitFor` calls, but I should check the imports for each file. The other test files that aren't part of this view may still have their own copies too, and I'll look for them.

This is a pure refactor, so the tests should still check the same things. One example is the single `callNativeLogin` after duplicate `userLogin()` calls. Another is the `logoutSuccess()` count reaching 2. A third is one `payCallBack` with no pay library call. The check is that the suites still pass unchanged, with each assertion reading the same counts as before.